The interstitial load callback in app.batteryalarm.coroutines still extends an unclear base type, R1.b_2. Its handlers have meaningless names, b and d, and the loaded ad arrives as an untyped Object that has to be cast. Nobody can tell what the class overrides or what it receives. It should be written against the real Google Mobile Ads interstitial load callback API, and behaviour should stay the same.

Right now InterstitialLoadCallback overrides b(F1.i_2) and d(Object). The failure handler clears MainActivity.interstitialAd and resets adRequested to false. The success handler casts the object to R1.a_2, null-checks it through h5.h_2.e, and stores it on the activity. I want it to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because the generic signature gives me an InterstitialAd directly, the cast goes away, but I keep the h5.h_2.e null check and the assignments exactly as they are. I'm not renaming the class or changing its constructor, so the call site in MainActivity that creates it should still compile. MainActivity.interstitialAd has to become the InterstitialAd type, and that still needs a look.

The neighbouring classes (BillingCallbacks, UpdateResultHandler, AdRetryAction) are moving to named library types in the same way. A new full-screen callback also drops the ad on dismissal or when it fails to show, and MainActivity probably needs to attach it once the ad is loaded. A test should check that a failed load leaves interstitialAd null and adRequested false, and that a successful load stores that exact instance.